The PDF list screen, and several other activities, fragments and view bindings, look up their views through `R.ViewIds.*`. That is not the class the resource build produces for view ids, so these files probably fail to compile. Every such reference should point at the real view-id resources again. The lookups should keep their current ids and their current behaviour. This matters because the app has to build, and the lists and title bars have to bind their views.

In `PdfListActivity.onCreate` the title text, the back button and the `rv_pdf` RecyclerView are all fetched through `R.ViewIds.*`. So are the `SlimInjector` bindings for `tv_name`, `tv_size`, `tv_time` and the `root_view` click. The same pattern runs through `DataListActivity`, `SearchResultFragment` and binding classes such as `ItemWalletBinding`, `ItemTitleBinding` and `ItemWorkerOrderBinding`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is probably not something the build knows. I still need to check whether a hand-written `ViewIds` class exists anywhere. If it does and simply mirrors ids, it should go away rather than be kept alive as a parallel table.

The fix is a mechanical rename to `R.id.<same name>` at every use. I won't add an alias class or a compatibility shim, because that would hide the mismatch instead of removing it. Each id name stays exactly as it is, so the layouts need no edits. Nothing else about the logic changes: the type-3 `OrderDataBean` result, the click handling and the missing-id ordering in the bindings all stay put. Other files beyond these probably share the pattern, so I'll search the whole project for `R.ViewIds`. The real test is a clean build. After that, a quick check that the PDF list renders its rows and returns a result when a row is tapped.